The cover and main menu code in GameScreen is hard to follow. The four cover images are reached through the bare names C0 to C3 in some places and the bare numbers 0 and 3 in others, so it is unclear which image is the item box, the highlighted box, the label sheet or the backdrop. The menu state uses names like level, tipSteep and iL that do not say what they hold. The fade-in call passes an image-index constant where a colour seems meant. I want the names to say what they are, with the menu looking and behaving exactly as it does now.

The cover sequence loads four images into cover[] from "/cover_0.png" to "/cover_3.png". It then uses them in four loops: the fade-in, the blinking "press key" prompt, the darkening overlay and the sliding seven-seat menu wheel. Index 3 is always drawn first at 0,0, so it is the backdrop. Index 0 is the normal item box, and its height also sets the seat spacing in MovePointY. Index 1 is drawn only for seat 3 while waiting, so it is the selected item. Index 2 is only ever passed to drawCell, so it is the label sheet. The code mixes C0 to C3 with literal 0 and 3, so a reader has to work out those roles again every time.

The one spot that bothers me more is g.fadeIn(false, C0). C0 happens to be 0, and nothing about that argument looks like an image index. It reads like a colour, with 0 meaning black. I still want to confirm that against fadeIn's signature in Painter. I plan to write it as 0x000000. The value passed stays exactly the same, but the intent becomes honest, and it stops tying the fade to a menu image constant that could be renumbered later.

For the image indices I am choosing ITEM, SELECTED_ITEM, LABELS and BACKDROP as local finals in place of C0 to C3, and I will use them everywhere, including the MovePointY setup that now uses cover[0]. I considered an enum or separate image fields. That would touch the loading loop and the array for no gain, so I am keeping the array with named indices. The numeric values stay 0 to 3, which keeps the file-name mapping intact.

The state variables get the same treatment. level is really the wheel's rotation offset: seat i shows entry (level+i)%itemCount, and confirm reads seat 3 through (level+3)%itemCount. So it becomes wheelPos, and targetLevel becomes targetWheelPos. tipSteep counts frames within a six-frame move and multiplies the per-frame step, so moveFrame fits. iL is the number of label cells per state: the sheet has 2*iL cells, and non-selected seats use the cell iL higher. I will call it labelCount. The nearby comments that mention these names, and the one mentioning cover[1] and cover[0], need to follow, or they will point at names that no longer exist.

I have to keep every expression the same apart from the names. That covers the wraparound in the KEY_UP and KEY_DOWN branches (to 0 at itemCount, to itemCount-1 below 0), the STEP-1 reset of the move counter, the shadow offsets added to the drawCell positions, and the starting value of 4 for both wheel positions. All of these variables are local to the method, so nothing outside it should need to change. A quick search for the old names in the rest of the method will confirm that none are missed. Java would reject an undeclared name anyway, so a leftover would fail to compile rather than fail quietly.

Nothing should be observable, so a test only has to show that nothing moved. The backdrop should still sit behind all three pre-menu loops, and the fade should still finish the same way. Seat 3 should start on the new-game entry, and the highlight should still show on the centre seat. Up and down should still rotate with the same six-frame slide and wrap at both ends, and confirm should still pick the entry shown in seat 3. Comparing frame captures of the cover sequence before and after is the simplest check.